The registration status strip at the top of the tag registration screen is built on the tag screen's own child-list adapter. That adapter now serves the tag screen: it wants an image loader and a click callback, and it no longer fits the strip. The strip needs a fixed per-item width, a tracked centred position, direct access to its padded list, and blank placeholder slots at both ends. The strip should keep showing children with the same row look as the tag screen, stay centred on the current child, and advance and count as before.

RegTagChildrenStatusLayout builds its strip with new TagChildAdapter(this). It then sets adapter.itemWidth and reads adapter.currentPosition, adapter.getItems() and adapter.getItemCount() from init, getCurrentData and next. The padded list uses placeholders with id -1: init puts the first real child at index 2, and getCurrentData can hand one back. TagChildAdapter is now constructed from a Glide request manager and a click function, so the layout's one-argument call probably no longer matches. Those strip-specific fields are also probably not something the tag screen's adapter should carry. The strip and the tag list have different needs, and they are tied together only by this reuse.

I could add the strip's fields and a second constructor back onto TagChildAdapter, but that mixes a centring widget's state into the tag screen's list. Instead I'll give the layout its own small RecyclerView adapter in this package. It owns the items list, itemWidth and currentPosition. It keeps a TagChildAdapter internally only to create TagChildViewHolder rows, passing Glide.with(layout) and a no-op click, so the row look stays shared. In onCreateViewHolder it sets the row's layout width to itemWidth. In onBindViewHolder it hides rows whose child id is -1L and binds every row with holder.onBind. In the layout itself, only the field type, the construction and the local variable types in getCurrentData, init and next change. The old import goes.

Edge cases. itemWidth is assigned right after construction, before any holder exists, so creation sees the real width. Placeholders must stay INVISIBLE rather than GONE so they still occupy a slot and the centre lines up. Because holders are recycled, the visibility has to be set on every bind, both ways. getCurrentData keeps its bounds check against getItemCount. Other callers of TagChildAdapter's old constructor or fields probably need a look too.

A test should check the following. Created rows take itemWidth. Placeholder positions bind invisible and real children bind visible, including after recycling. getItems and getItemCount reflect the padded list. After init, currentPosition and next behave as the layout's comments describe.